The chat message holders and dialogs import UserManager from several scattered packages, and they subscribe to click streams through a helper named `j` whose meaning is unclear. This makes the code hard to read and keeps the modules tied to inconsistent locations. The click handling should use the standard rxbinding `clicks()` extension and a plain `subscribe`, with UserManager imported from one shared `app.common.user` package. Click behaviour must stay the same.

In this video message holder, UserManager comes from `app.client.main.common.manager`. The `clicks` extension also comes from a local `rx` package under that path. Both the portrait click and the `ll_video` click end in `.j { }`, whose name says nothing. Other holders and dialogs repeat the same pattern with different UserManager paths. Several of them go through `RxViews.clicks(...).j`. I'm pointing every UserManager import at `app.common.user.UserManager` and taking `clicks` from `com.jakewharton.rxbinding3.view`. Each `.j` becomes `.subscribe`, which says what is going on. I'm not adding one more local wrapper, because that would only move the unclear name somewhere else.

The click bodies don't change. The video click still sets `VideoChatState.setIsAvailable(true)` before calling `onVideoClick()`, and the portrait click still calls `MessageJumper.jumpToHome(activity, data)`. I still need to check that `.subscribe` behaves like `.j` did, for example if `j` also added throttling. If not, a test should confirm that one tap fires each action exactly once. The same edit goes into the other holders and dialogs that use these imports.